Several composable helpers in ChatScreens have names that describe something they don't do. The generic animated-content driver is called as if it were a reaction bar. Its convenience overload is presented as a crossfade. The plain bitmap painter is called an image message, even though the full-screen viewer uses it too. The subcompose wrappers look like message-list code. The chat screen also labels its verification flag and callback as load-more paging. Anyone reading or wiring these screens is misled. The helpers and those parameters should carry names that match what they do, with behaviour unchanged.

The helper currently named reactionBar takes a transition, a modifier, a transitionSpec, a contentKey and content, and always uses lj0.e as the alignment. Nothing in it concerns reactions: it is the general driver that animates between target states. crossfadeContent is its convenience form. It takes a target state, an optional modifier, alignment and content key, a label, and a defaults mask. It builds the transition with ir2.c(targetState, label, ...) and hands everything to the driver with m6.n as the default key. The composer's send-icon switch calls it with the label "sendIcon" and defaults 42. So neither name is accurate. I want both to share the name AnimatedContent, as two overloads of one idea.

Kotlin can tell them apart. The driver has seven parameters and takes er2 first. The convenience form has ten and takes Any? first. The inner call passes seven arguments, so it binds to the er2 overload, provided ir2.c returns an er2, which its use as the first argument implies. The sendIcon call site passes ten arguments and binds to the other overload. I still need to check that nothing else in the project calls reactionBar or crossfadeContent, and update any caller I find.

imageMessage is the same kind of problem. It takes a b9 bitmap, a content description and a modifier, and caches on bitmap changes. It is used both for the in-bubble picture and by ww, the full-screen viewer, which calls ChatScreens.imageMessage(b9(bitmap), "Image", pi1.a, ...). I rename it to image and change the ww call to match. messageListHost and messageListContainer follow the same pattern. The host resolves a cached lj2 state and passes pi1.a as the base modifier. The container does the real layout work with state, modifier and measure policy. Both become SubcomposeLayout overloads. They differ in arity and in having lj2 first, and the host's inner four-argument-plus-changed call still resolves to the state-taking form.

On the chat screen function, the Boolean and ju0? that sit after onHeaderSecondaryAction are called canLoadMore and onLoadMore. The flag and callback are forwarded into xw together with the room and list state. That points to a verification indicator and action, not paging, though I should read xw to confirm that before settling on isVerified and onVerify. I keep the parameters in the same positions. That way the changed-bit computation, composer.g for the flag and composer.h for the callback with the same masks, stays identical. The recompose lambda dx also keeps receiving them in the same order. Positional callers are unaffected. Any caller using named arguments with the old names would break at compile time, so I need to search for those.

I considered the lighter options: leaving the names and adding comments, or adding thin aliases with the new names. Both keep the misleading names visible and effectively give each helper two entry points. A straight rename is clearer, and the compiler will catch every missed reference. Names of other generated inner classes and lambdas stay as they are. Renaming those is a separate concern.

Nothing behavioural should change, so a test should confirm exactly that. The project should compile with no references to the old names. The send icon should still animate between states when the input toggles between sendable and empty. Tapping an image should still open the viewer, with the bitmap drawn and dismissal working. On the chat screen, the verification state and callback that reach xw should be the same values the caller supplied, and nothing should swap them with neighbouring parameters.